Mapping a row index to its record position in the file is slow for large row indices: it scans every row before the index to count inserted rows. The block reader and the background reading thread each repeat this logic separately. Both should stay correct but run in time proportional to the number of inserted rows, not to the row index.

In ReadingThread, the adjusted start index comes from asking blockModificationBuffer.isInserted for every row from 0 up to sIndex. A second loop then continues from sIndex through eIndex to get the adjusted end. Block.toFileIndex does the same per-row scan before it seeks the channel to positions.get(...). So the cost grows with the row number even when only a few rows are inserted. The buffer already keeps inserted rows as keys of insertBuffer, so counting keys below an index costs only as much as there are inserts. I will add one counting method to BlockModificationBuffer and call it from both places, then drop toFileIndex.

The bounds need care. The start counts inserts strictly below sIndex. The end must also count an insert at eIndex itself, so I pass eIndex + 1. A test should pin down the example in the comment: with sIndex 3, eIndex 6 and rows 1 and 5 inserted, the file start is 2 and the file end is 4. It should also cover a range that ends on an inserted row, and a single-row read in Block after inserts.